The voicemail save task publishes its "text saved" event through an unclearly named helper, `we.c_2`, with cryptic calls like `d().q(...)`. Event publishing should go straight through the standard greenrobot EventBus API, so the code reads clearly and stays consistent across the app.

Today, when the server accepts the edited text, `SaveVoicemailTask` calls `c_2.d().q(...)` with a `NumberNameHolder` built from `msg` and the content field's text. Then it shows the saved toast and finishes the activity. The method names on `c_2` say nothing about what they do. The other call sites being updated give the mapping: `d()` is the default bus, `n` is a plain post, `x` is unregister, and `q` is a sticky post. So here I use `EventBus.getDefault().postSticky` rather than `post`. That keeps the event cached for a subscriber that registers after this activity finishes, which is probably why sticky was used in the first place.

The ordering must not move. The event goes out only inside the `result` branch and before `finish()`, so listeners never see unsaved text. The import changes from `we.c_2` to `org.greenrobot.eventbus.EventBus`. A test should check two things. After a successful save, a sticky `NumberNameHolder` with the message and the edited text is present. After a failed save, no event is posted.